On the account screen, the game server panel sits at the very bottom of the view, where the bottom banner covers it. The server URL and the SERVER button end up hidden or hard to tap. The panel should appear in a fixed spot just below the referral/invite section and above the banner, so players can always read and change the server address.

Right now drawAccount places the GAME SERVER panel relative to the view's height. Its rect runs from h - 84u to h - 12u, the labels sit at h - 58u and h - 38u, and the SERVER button is centred at h - 48u. Every other element on this screen uses fixed offsets scaled by u, for example the title at 38u and the ENTER CODE button at 354u. That means the bottom-anchored panel lands exactly where the bottom banner draws and gets covered. I'll give the panel fixed coordinates that follow the referral block: the rect from 382u to 444u, the labels at 404u and 426u, and the button at 413u. I'll also add a comment noting that the panel deliberately stays above the banner. I could subtract the banner's height from h instead, but I'd need to check how the banner's size is worked out, and a layout that keeps to the screen's own u-based flow is simpler and fits the rest of the method.

With that done, h is no longer used in drawAccount, so I'll drop it from the local declarations. w is still needed for the panel's right edge and the button's x position. One edge case is a very short screen, where 444u could run into the banner. That probably needs checking on small devices. The things to verify are that the panel is fully visible and clear of the ENTER CODE button at 354u, and that tapping SERVER still opens showServerDialog.